The zoom animation in MyImageView copies the bitmap width and height into extra final locals just so the update listener can use them. This adds clutter for no gain. The listener should use the bitmap dimensions directly, and the animation should look the same.

Right now the method builds a ValueAnimator for "scale" and "left" and the other properties. Before it does, it stores bitmapWidth and bitmapHeight in fbitmapWidth and fbitmapHeight. On each frame the listener resets baseMatrix, scales it by the animated scale, and then translates it so the scaled bitmap is centred in animState.width and animState.height. Those final copies only make sense if the anonymous listener could not reach the originals. I expect bitmapWidth and bitmapHeight are either fields or effectively final, so the listener can read them directly and the copies are noise.

I will delete the two copies and use bitmapWidth and bitmapHeight in the postTranslate call. Nothing else needs to change. There is one case I still need to check. If these are mutable fields that change while an animation runs, for example when a new image is set, the listener will now use the new size rather than the size captured at the start. A test should confirm that a full zoom animation still ends with the bitmap centred at finalScale.